Field length limits in the event and model classes are written as bare numbers (50, 255, 1000, 2000) in every setter that calls truncateString. These numbers are repeated across many files, so readers cannot tell they mean the same column limits. Changing one means hunting down every copy. Each limit should be defined once and referred to by name. Truncation behaviour must stay exactly as it is.

Right now, setters such as setPreviousEventId, setProcessName, setStepName and setVersion in AnswerFlowEvent call truncateString with literal limits of 50, 1000 and 255. The eventId assignment does the same. Other classes repeat the same pattern: Facet, Concept, Intent, Rating, UserEvent, UserSegmentEvent, FacetClickthruEvent, and ContentAccessEvent with 2000. Nothing is broken. The problem is duplication: the same limit is retyped in many places with nothing linking them.

I'll swap each literal for a named constant (MAX_LENGTH_50, MAX_LENGTH_255, MAX_LENGTH_1000, MAX_LENGTH_2000). The values stay identical, so null handling and the cut point are unchanged wherever they are used. I name the constants after their values rather than after fields. Several unrelated fields share a limit, so a field-specific name would be misleading. The constants probably belong somewhere every one of these classes can already reach, such as the shared base or the truncateString helper's class; I still need to confirm which. The existing tests around truncation should pass without edits. A test could also check that each constant equals its old literal.